The verification screen's evidence section passes parameter names (`text` to the note, `index` to the filter chip row) that the design-system components no longer accept under their renamed parameters. Update it so the evidence note and document-type chips compile and show the same content and selection as before.

Right now EvidenceSection calls MelreDorNote with `text` and MelreDorFilterChipRow with `index`. The design components now probably expect `body` for the note's content and `selectedIndex` for the chip row's current choice. The other verification files are being moved to the same vocabulary: `body` on notes, `label` on buttons, `entries` on choice cards, `items` on rows cards and `title` on row items. I'm aligning this file with them. I'm renaming the named arguments instead of switching to positional ones, because named arguments keep each call readable and make any future rename fail loudly.

Nothing changes in behaviour. The note still shows `verification_evidence_body`. The selected chip still comes from `documentTypeIndex.intValue`. The remembered DocumentTypeIndexSetter still writes through to the same MutableIntState. The chip labels keep the documentTypes order, so the index-to-type mapping holds. A test should pin down that the selected chip matches `documentTypeIndex` and that tapping a chip updates it.